The screen-checking tests each carry their own private copy of the same helper. It paints the running GameScreen into a 176×220 image and reads back one pixel's colour. LevelsTest and PlayTest both have this duplicate, and each imports the lcdui Image class only for it. The colour read should live in one shared place that every test uses, so the paint-and-sample logic is defined once and cannot drift between copies.

LevelsTest and PlayTest each define an identical pixel(x, y). It creates a 176×220 Image, calls screen.paint on its Graphics, reads one RGB value with getRGB and masks it to 0xFFFFFF. The Emulator helper already holds the shared GameScreen and the other headless helpers, such as press and placeHero. That makes it the natural home for this function. I'll move pixel there as a static method and drop the per-test copies. I'm not using a common base class, because the tests already reach everything through Emulator's static calls. The javax.microedition.lcdui.Image import moves into Emulator with the method.

The call sites keep their exact arguments, so the tests still sample the same points. In LevelsTest that means (100, 212) and the camera-adjusted prop position. The expected colours stay the same too. The only behavioural difference is which screen is painted: Emulator's own screen field instead of the test's. That is probably the same GameScreen instance, but I should confirm it before relying on it. ExitTest is being tidied in the same pass because it ends the MIDlet and must run on its own. No new test is needed; the existing colour assertions passing unchanged is the check.